Glide's image loader in our DI module builds its own OkHttpClient that accepts every server certificate and every hostname. Image requests therefore skip the certificate and hostname checks that the rest of the platform applies. I want Glide image loading to validate server certificates against the device's default trust store and to use the platform's standard hostname verification, so images behave like any other HTTPS request. Images from properly configured servers should keep loading exactly as they do now.

Right now `registerComponents` in `DigittGlideModule` wraps an `AcceptAllTrustManager` in an array, initialises an `SSLContext` for "SSL" with it, and hands the socket factory, that trust manager and an `AcceptAllHostnameVerifier` to the OkHttp builder. The result is a client that never rejects a certificate or a hostname. The need is to replace those permissive pieces with the platform defaults while keeping the same structure: build the client inside the try, fall back in the catch as it already does.

Rather than dropping the custom SSL setup and relying on OkHttp's built-in defaults, I keep the explicit builder. That way the `sslSocketFactory(factory, trustManager)` call still has a concrete X509TrustManager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which selects the system trust store. The `null as KeyStore?` cast is needed because `init` is overloaded. I request "TLS" instead of "SSL" for the context. For hostnames I pass `HttpsURLConnection.getDefaultHostnameVerifier()`. Casting `trustManagers[0]` to `X509TrustManager` assumes the default factory returns a single X509 manager first. That is probably true on Android, and if it ever fails, the existing catch handles it.

With the import of `AcceptAllTrustManager` and `AcceptAllHostnameVerifier` gone from this file, I still need to check whether other code uses those classes before anyone removes them. A test should confirm that an image loads over HTTPS from a server with a valid certificate. It should also confirm that a self-signed certificate, or a certificate whose name doesn't match the host, now makes the Glide load fail instead of succeed.